The gift card models still use property names copied from the API: total, giftCardCouponCode, createdOnUtc and giftCardTypes. These read awkwardly for app code. Rename them to plainer names: totalAmount, code, date and giftCardType. The models should read naturally in the UI, and every mapper that builds them has to keep compiling.

Right now CardInfoAndGiftCardsResponseMapper builds a GiftCard and a list of GiftCards. It passes the API fields straight through under their wire names. A single card's type ends up in a property called giftCardTypes, plural, and a formatted display date sits under createdOnUtc even though it is no longer a UTC timestamp. I'm renaming the model parameters to totalAmount, code, date and giftCardType. The response-side names such as cardInfoAndGiftCards.total and giftCardCouponCode stay as they are, because they mirror the payload.

Named arguments in Kotlin mean every construction site breaks until it is updated. That covers this mapper and CustomerGiftCardsResponseMapper, and probably UI and test code that reads these properties, which I still need to check. Mapping behaviour is untouched: a null createdOnUtc is still formatted from the text "null", and GiftCardTypes.from is still called with a null type. Tests should assert that each source field lands in its renamed property.